Opening a saved application file should only load what is written in that file. Right now a file that declares a DOCTYPE with an entity pointing at another file pulls that other file's text into the form. Such files should be refused and leave the form unchanged.

Right now `open` builds a default `DocumentBuilderFactory` and parses the file directly. That default honours an inline DOCTYPE and expands entities, including ones pointing outside the file. The resolved text then lands in fields like `Responsavel`'s `nome`. I could set an entity resolver or turn off entity expansion. The files `xml()` writes probably never carry a DOCTYPE, though I should confirm that. So I'll reject any DOCTYPE outright with the `disallow-doctype-decl` feature. Parsing then throws before `reading_xml` is set, and nothing gets loaded. If the parser doesn't support that feature, `setFeature` throws, and that propagates through `throws Exception`. While I'm here, `save` leaks the writer when `write` fails, so the close moves into a finally.

The test should build a temp file whose entity points at another temp file. It calls `frame.abrir`, tolerates an exception, and asserts `nome` is still empty. I still need to check that `nome` starts out empty when the test runs.